Logging in this consumer, and across the app, goes through an unclearly named helper, `b_2`, whose methods `a`/`b`/`c` say nothing about severity. It should log through Timber at matching levels (debug, error, info), so that log output is readable and consistent with the standard Android tooling.

Today `NodeChangeConsumer` imports `l.a.b_2` and calls `b_2.a(...)` to note whether a node changed. Either way, it forwards the state to `dataLoadRelayOf(viewModel)`, or forwards `DataLoadState.Empty()` when the node is unchanged. The helper's names say nothing, and the same helper is used in many other classes: `NodeLoadConsumer`, the `ErrorLogger` objects, `Router`, `BaseViewModel`, `IssuePresenter` and more. So I'm replacing it project-wide rather than wrapping it again. Timber is the obvious target.

Judging from the call sites, `a` is used for routine messages and throwables, `b` for error paths ("[Error] ... Show no network connection") and `c` for an info-style remote message. So `a` becomes `Timber.d`, `b` becomes `Timber.e` and `c` becomes `Timber.i`. The log messages and all control flow stay identical. In this file, only the import and the two debug calls change. The throwable overloads still need to work, and so does the possibly-null `localizedMessage` in `ThrowableLogger`. Timber probably needs a tree planted at startup before anything appears, and that still needs a look. Tests should confirm unchanged relay behaviour, and perhaps capture Timber output through a test tree.